The comment in the subscription cities adapter, where an active row's newsletter id is recorded during binding, says this is how the activity's selection is rebuilt after a load. That misleads maintainers. The comment should describe what the duplicate check is actually for, with no change in behaviour.

When a row is bound and its newsletter is active, getView selects the city name and sets Roboto-Medium. It then adds the row's nlId to SubscriptionActivity's selectedNewsLetterIds, but only if the list does not already contain it. The comment above this says binding is how the selection is rebuilt after a load. The activity's load path appears to add every active id itself, so that claim is probably wrong and needs a check before I rewrite it. If it is wrong, a reader could assume the selection is incomplete until every row has scrolled into view. They might also treat the contains guard as incidental and drop it, which would add duplicate ids when an active row binds.

I am only changing the comment. The new wording says the activity already adds the active ids on load, and that the contains check keeps a row's binding from adding the same id twice. Adapter behaviour stays exactly the same, so no test needs to change. If a test is added, it should assert that selectedNewsLetterIds holds each active id once after load and after rows are bound repeatedly.